When the remote Bluetooth device stops sending, the tunnel does not notice that the stream has ended. It keeps spinning on failed reads for as long as the socket reports that it is connected, and the socket is never released. Calling Stop while the tunnel waits for data also fails to end it: the thread can stay blocked in a read after Stop returns. Both end of stream and Stop should end the tunnel and leave its socket closed.

Right now the processing thread creates its BluetoothSocket as a local variable, so nothing outside the thread can reach it. In the read loop, a return of -1 from input.read goes straight into new byte[count]. The negative size throws, the exception is caught, and the loop retries while the socket reports connected. End of stream therefore never ends the loop. Stop only sets _State to STATE_NONE and calls _Processor.join(200). A thread blocked inside read never sees the state change, so it outlives Stop and keeps the socket open.

I will keep the socket in a _Socket field as soon as it is created. Stop will close it when it is non-null, before the join. Closing the socket is the usual way to break a blocking Bluetooth read; setting a flag or interrupting the thread does not reach code stuck inside read. For end of stream, I will check for count < 0 and break out of the loop instead of relying on the exception. I still need to check that the existing code after the loop closes the socket on that path. If Stop runs before the thread assigns _Socket, there is nothing to close, and that case still depends on _State. Any exception from close lands in Stop's existing catch and gets logged.

The tests should cover both paths. For Stop, they should stop the tunnel while it waits for more data and then assert that the socket is no longer connected. For end of stream, they should close the remote input feeder and assert that the socket disconnects without any call to Stop.